Several table behaviours are wrong today. When rows are added or removed, listeners are told about the wrong rows. If a row added since the last reset is edited after an earlier row has gone, it is listed as modified as well as added. Turning editing off on the update table does not stop cells being edited. Columns that have no getter or setter move the other columns out of place. Pasting from a clipboard with no text can disturb the rows. A right press should open the copy menu. Each of these needs a test that holds it in place.

The update model tracks added rows in m_hTable under the index each row had when it was added. Editing checks the current row index against those keys. If an earlier row is removed, an added row moves up one place but its key stays at the old index. The lookup then fails and the added row is also put in m_colModifiedRows. Keying the table by the row object fixes this, because removals, inserts and sorts all change the index but never the object. I prefer this to shifting the integer keys on every removal, which would also have to cover sorting. The test adds dave, sets the delete mark column to 2 so the removed row goes outright rather than being marked, and removes row 1. It then edits dave at his new index 2. It expects his age to become 51, the modified rows to be empty, and the added rows to be just dave.

Removal events are also wrong. CustomAbstractTableModel reports a single row's removal as running from iRow to the new row count. The array form reports one event after every removal has happened, using the first index. It also fails on an empty array, and by then the counter has already been reduced. I want one event per row, at the index it held when it went, sent as each removal happens. The bean-based CustomTableModel probably needs the same treatment; that still needs a look. The test listens on a plain model, adds three people, removes row 0, then removes rows {0, 1}. Because removal works from the highest index down, it expects inserts at 0, 1 and 2, then deletes at 0, 1 and 0, and an empty model at the end.

CustomUpdateTable.setTableEditable only sets its own m_bTableEditable. JInfoTable's isCellEditable reads JInfoTable's own flag, so calling it has no effect. Passing the value on to the superclass is the smallest fix. The reset test can check it: make column 1 editable on the model, confirm the cell is editable, switch the table off, and expect false.

For columns, the model probably builds its getter and setter lists by skipping names it cannot resolve. Any later column then lines up with the wrong accessor. "nickname" has no accessor at all and "class" has a getter but no setter, so both are good cases to place in front of name and age. The test checks that name still reads at index 2, that writes by index and by column name land on the right fields, and that a plain age/name layout writes name at index 1. How the lookup does this still needs a look.

Paste and the popup are mostly guards. Pasting should read text only. A Transferable with no flavours should leave the rows unchanged, not throw or empty them. For the popup, I dispatch a right-button press marked as a popup trigger and wait until getPopupMenu() is visible. Then I hide it again so it does not outlast the test.

Alongside this, the abstract model's single-row removal goes by index into both lists, so the unfiltered list can drop the wrong row when a filter is on. I remove the row from that list by identity instead. I also let setData refresh the unfiltered copy for empty data, and keep an all-rows event's Integer.MAX_VALUE end within the rows. The filter tests cover those parts.